When the server sends a menu item whose action screen is "autoload", tapping it does nothing, because the app has no mapping from that screen to a destination. Riders need that menu item to open the autoload screen so they can set, change or delete the automatic top-up of a fare medium.

ActionUtil.getScreenIntent maps a menu item's action screen string to an Intent through a `when` with an entry per known screen, such as "account_photo", "biometric_authentication" and "buy_tickets". A screen string with no match probably falls through to null, so the server's "autoload" item opens nothing. Now that an autoload activity exists to host the fragment that shows, saves and deletes a rule, I only need one more branch, "autoload", that builds an Intent for AutoloadActivity, and the matching import. Keeping it in this table follows how every other server-driven screen is routed, rather than special-casing it in the menu code.

The activity will likely need the fare medium id, since the fragment reads "fare_media_id" from its arguments. I still need to check how this menu passes its item context along, and whether the activity gets that id from the intent. A test should open the card menu, tap the autoload item, and check that the next started activity is AutoloadActivity.